Leaving a menu, or finishing any other screen, leaks its GPU resources: stages, sprite batches and skins are never released. The menu's own cleanup also runs while the frame that draws it may still be in progress. Every screen should free its resources once it is no longer shown, without tearing anything down mid-frame, so memory does not grow across repeated navigation.

In BasicMenu the slide-off action ends in a Runnable that calls zombiePaddle.setScreen(previousMenu) and then menu.dispose() right away. That Runnable runs from an action on menuGroup, so it probably fires while this menu's stage is still acting or drawing in the current frame. Disposing the stage and batch at that point can leave the rest of the frame using freed objects. I want the dispose to wait until the frame ends, so I wrap it in Gdx.app.postRunnable. The screen switch can stay where it is. I also reword the comment so it no longer claims the screen switches "before" disposal.

The other screens have empty hide() methods, and all but SplashScreen have empty dispose() methods. They need the same deferred release from hide(). GameScreen only does this once the game is over, because a paused match gets shown again. GameWinScreen disposes the finished game screen directly. A test should check that leaving a menu never touches a disposed stage, and that this menu is never shown again.